In the order list, recycled rows show stale content. A line item without an image can show another item's icon. Combo rows pile up, so an item lists combo entries that belong to earlier items. Each row should show only its own item's icon and combo details, however often it is rebound.

OrderItem is a RecyclerView.ViewHolder, so its views are reused across line items. In bind, when lineItem.imageUrl is not blank, Picasso loads into itemIcon. When it is blank, nothing happens, so the icon from the previous binding stays. Worse, a Picasso request still running from that earlier bind can finish later and write the old image into the row. The combo section has the same problem. It adds OrderComboItem views to itemComboContainer, or a single untitled row, without clearing what an earlier bind added.

For the icon, I cancel any pending Picasso request on itemIcon and set its drawable to null in the blank-URL branch. Clearing the drawable alone would not stop a late load from landing. For the combo section, I call itemComboContainer.removeAllViews() before repopulating, rather than diffing child views, because rows are cheap to rebuild. A test should bind one holder twice, first to an item with an image and combos and then to one with neither. It should check that the icon is empty and the container holds no leftover rows, or only the modifier row if that item produces one.